Several RecyclerView adapters and the Glide image loader mark parameters and return values with an annotation imported from b.b.h0, whose meaning is unclear to anyone reading the code. I want these spots to use the standard AndroidX non-null annotation instead. Then the nullness contract is obvious to readers and to lint, and the overrides visibly match the signatures RecyclerView.Adapter declares.

In PreferentialListAdapter, @h0 sits on the holder parameter of onBindViewHolder, on the parent parameter and return value of onCreateViewHolder, and on the itemView parameter of PreferentialViewHolder. Those are the same positions where RecyclerView.Adapter puts its own non-null markers, so h0 is probably a non-null annotation under an unclear name. I should still confirm that before relying on it. Switching to androidx.annotation.NonNull changes no runtime behaviour, because these annotations only feed tooling and the compiler. The method bodies, including the null-parent inflate and its lint suppression, stay as they are. I could drop the annotations entirely, but then lint would flag the overrides for not matching the superclass nullness, and readers would lose the contract. The well-known AndroidX annotation is the better choice.

The same import shows up in PreferentialHomeAdapter, in all of its view holder constructors, and in GlideImageLoader's three a overloads. I'll convert them together so no file still depends on b.b.h0. Other files may use it too, so I need to search the whole project for remaining references. I also need to check that androidx.annotation is on the compile classpath, probably pulled in through recyclerview or fragment. To verify, the project should build with no import of b.b.h0 left, and lint should report no nullness-mismatch warnings on these overrides.